In ScrollController the field pendingScroll is misleadingly named. It does not hold a scroll that is waiting to happen. It stores the last positive scrollY seen on a move event. Readers misjudge the edge-detection logic because of this. The field should be named for what it stores, with no change in behaviour.

updateScroll reports an edge to the listener when the view is not dragging, scrollDiff is zero and the stored value is non-zero. After that it records scrollY, but only when scrollY is greater than zero, so a zero leaves the old value in place. reset() sets the value back to zero, and the Javadoc says reset() runs on page start and finish. Nothing is deferred here. The value is simply the most recent positive scroll position, and the name pendingScroll suggests otherwise. Renaming it to lastScrollY makes the isEdge condition read as "the page had been scrolled before", which is what the inline comment already says.

The field is private, so the rename stays inside this class. I also update the Javadoc that names it. The comparisons and the scrollY > 0 guard stay as they are. A test should confirm that behaviour is unchanged. No edge is reported before any positive scrollY. An edge is reported when scrollDiff is zero and dragging is false after a positive scrollY. A later scrollY of zero does not clear the stored value. reset() clears it.